View lookups across the Android code refer to view IDs through `R.ViewId.<name>` instead of the standard `R.id.<name>` that Android generates for resources declared in layouts. One fragment also imports `com.taldenor.ondemand.R.ViewId` and uses the bare `ViewId.<name>`. The map screen, the dispatch list adapter, the blocked-screen activity, the scan screen and the driver-info step all bind their views this way. Every view reference should go through `R.id`, so the code matches the generated resource class and what Android developers expect to see. The map fragment's comment about `mapHolder` should name the ID the same way.

In `MapViewFragment`, `onCreate` adds a `SupportMapFragment` into `R.ViewId.mapHolder`, and `onCreateView` looks up several views through `R.ViewId.*`: `animatedMarker`, `title`, `topShade`, `bottomShade`, `availableButton` and `unavailableButton`. The comment above the transaction also says `R.ViewId.mapHolder`. Other classes follow the same pattern: `DispatchAdapter` (including the text-view resource ID it passes to the `ArrayAdapter` constructor), `BlockedScreenActivity`, `ScanMandatoryItemsActivity`, and `DriverInfoStepFragment`, which imports `R.ViewId` and writes the bare `ViewId.*`. Resources declared with `@+id/` in layouts are generated under `R.id`, so I am moving every reference there. The uses are spread across several files, so this is one rename applied consistently and not a fix to any single screen.

One other option is to keep a `ViewId` name around, for example as an alias, so the call sites can stay as they are. I don't want that. It would add a second, non-standard path to the same integers, and `R.id` is what every Android reader expects. Replacing each call site keeps the names the same, so `mapHolder`, `dispatch_title_label` and the others keep their spelling, and only the class they are reached through changes. In `DriverInfoStepFragment` I also have to drop the `R.ViewId` import. If I leave it, it either goes unused or fails to resolve.

There are more files than the ones I have open, so I need to search the whole project for any remaining `ViewId` references. Any one I miss would probably break the build, while the converted ones keep pointing at the same layout IDs. The compiler is the main check here. After that, a quick smoke test should confirm that the map fragment still inflates with `mapHolder` resolvable when the transaction commits, and that a dispatch list row still binds its labels and icons.